Tapping the Taken or Skip action on a reminder notification, or having a reminder alarm fire, can fail. The broadcast receivers' injected dependencies, such as the reminder repository, are never filled in. Both receivers need their dependencies available whenever a broadcast arrives, so reminder results get recorded and notifications get shown.

ReminderNotificationActionReceiver declares `lateinit var reminderRepository` but nothing assigns it before `onReceive` runs. It maps the intent action to a `ReminderResultStatus` and then needs the repository, so reaching it would probably throw an uninitialized-property error. ReminderNotificationReceiver has the same gap for whatever `garraRo` and its other injected fields depend on. Broadcast receivers are created by the system and not by our graph, so field injection has to be requested explicitly.

At the top of `onReceive` I ask the application's `appComponent` to inject the receiver. The lookup uses a safe cast to `BaseApplication`, so an unexpected application context does not crash. For the alarm receiver I override `onReceive`, inject first, then call `super`, because `BaseAlarmReceiver` reads `doseReminder` during its own handling. The component needs `injectReminderActionReceiver` and `injectReminderReceiver` methods, which still need to be declared there. A test should send each action to a receiver and check that no uninitialized-property failure occurs and that the result reaches the repository.